The schema type handle that InitiateVoiceVerifyOption resolves from the compiled XMLBeans type system no longer matches the current compiled schema. Loading the interface or using its Factory then fails. The handle needs to line up with the schema again so the type works.

InitiateVoiceVerifyOption sets its static SchemaType type by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5" type system and calling resolveHandle("initiatevoiceverifyoptione0d7type"). The handle is a type name plus a short suffix. The compiled type system now probably registers this type under a different suffix, so the old name either resolves to nothing or points at the wrong entry. Everything built on this type, including the Factory and the Phone and TelephoneType accessors, depends on that field. The fix is to use the handle the current schema publishes, "initiatevoiceverifyoptionb795type". The type-system name itself stays the same.

Because handle names are only checked at runtime, a test should load each interface in this package and confirm its type is not null and parses a sample document. The same kind of mismatch probably affects many sibling interfaces, such as SendTextFor, User, Date, Name and GMonth. They all need their handles updated together, or some classes will still fail when they initialize.